The item-click routing for two drop-downs reaches into members of library classes that are not public. One is the AppCompat spinner's popup. The other is the popup of a MaterialAutoCompleteTextView. The code holds on to fields with unclear names for the anchoring spinner, the popup's adapter, its list and its showing state. That ties the app to library internals that can change or become unreachable. Clicks in both drop-downs should go only through the public API and still behave as users expect: the chosen row is selected, the listener is told, the text is filled in, and the popup closes.

For kind 10, the router casts the target to a popup type with an unclear name. It takes the spinner from field H and the item id from adapter field E. It sets the selection before forwarding the click, and dismisses in every case. The default kind casts to another unclear type. It reads its list popup from field e, checks showing state through z.isShowing(), and reads the selected item, view, position and id from list c. It fills in the text through a static helper a(view, item). None of these members is public, so the routing depends on private library state.

For the spinner, the private DropdownPopup extends androidx.appcompat.widget.ListPopupWindow, and the spinner is that popup's anchor. I can cast to ListPopupWindow and take the AdapterView from getAnchorView(). The id then comes from getListView().getAdapter().getItemId(i). The order stays the same: setSelection, then performItemClick only if a listener is set, then dismiss. For the Material view I use its own drop-down calls: isPopupShowing(), getListSelection(), getAdapter(), dismissDropDown(). For the text I call setText(..., false). The helper probably did the same, converting the item to a string without refiltering. A null item becomes the empty string.

There are two things I cannot reach publicly. The selected row's view in the popup list has no public getter, so the forwarded view is null when no row view was given. The parent passed to onItemClick becomes null instead of the popup's list. Listeners in the project that read the parent or view still need a look. Without a selected item id, I derive the id from the adapter at the selection. When the popup is hidden or nothing is selected (selection below 0), the item is null, the position is -1 and the id is Long.MIN_VALUE. These match INVALID_POSITION and INVALID_ROW_ID. The popup is still dismissed when no listener is set. The getAnchorView cast assumes the anchor really is the spinner.

The item-selected router has the same dependency. It reads the list from the popup's field c, and should use ListPopupWindow.getListView() instead. Its call to setListSelectionHidden(false) is package-private in DropDownListView, so it has to go, and the selection is no longer made visible again there.

Tests should check the spinner case: the selection is set before the listener sees the click, the id comes from the adapter, and the popup closes. For the autocomplete, a row click should fill the text without refiltering, pass position and adapter id to the listener, and dismiss the popup. A negative position with a hidden popup should give null, -1 and Long.MIN_VALUE, and the popup should still close without a listener.